The class for one changed file or submodule in a commit is called `FileChange2`. The name suggests a second copy of something and says nothing about its purpose. Give it a name that says it is a per-commit file change, so code that reads diffs and histories is easier to follow.

`RevisionSelection` casts the list's selected item and its items to `FileChange2`. It then builds `DiffLocation` values from the left ref, commit, effective commit, revisions, display ref and kind. The class itself describes one changed file or submodule in a commit, and its constructor rejects any other kind. The trailing "2" explains none of that. I am renaming the type to `CommitFileChange` and keeping its fields, constructor checks and accessors as they are. This is a pure rename and needs no wrapper or alias, because the class is package-private and nothing outside the package can depend on the old name.

Every reference has to move together, since the list models hand back plain `Object` and cast at each use. That covers `getSelectedCommit` and the "files" branch here. It also covers `RevisionNavigator.findRelative` and `findNextItem`, `HistoryPanelController.setList` and `updateStatus`, the toggle listener, and the column and renderer classes. I still need to check the remaining files for any leftover cast to the old name. A missed cast would probably still fail to compile rather than fail at runtime. Behaviour should not change, so the existing navigation and column tests should pass unchanged.